The photo viewer pager, and probably the media grid as well, loads hidden images through the view's URI handling. Images should instead be decoded straight from their file paths on disk, so that vault files display reliably and tests can check the viewer with real image files.

Right now ImagePagerAdapter's onBindViewHolder hands each IvModel's uri to ImageView.setImageURI, and MediaAdapter's showImage does the same. That leaves the resolving and decoding to the ImageView. The vault holds plain files, and the models are probably built from Uri.fromFile. So I can read uri?.path and decode it with BitmapFactory.decodeFile, then pass the result to setImageBitmap. I'll do this in both adapters so the grid and the pager behave alike. I'm choosing this over some other URI-based loader because the path is already in hand and the decode is a single step.

Edge cases: if uri is null, the path is null. If the file isn't a valid image, decodeFile returns null. In both cases setImageBitmap(null) leaves the view blank rather than crashing. Decoding full-size bitmaps on bind may be heavy for large photos, and that still needs a look later. The test helper that writes files has to write a real one-pixel PNG instead of text so decoding succeeds. Tests should then pin down that the viewer opens at the tapped page, and that delete, unhide and back behave as expected.